Uploading a profile head image reuses the picked file's name, so every user whose photo is called "head.jpg" gets the same name on the server. A second upload can overwrite an earlier one, or the old picture can still show. Each upload should get its own name while keeping the original file name at the end.

Right now the account test checks that the stored headimgurl simply ends with "/head.jpg". That means the upload names the file after the picked picture and nothing else, and that name is then stored as headimgurl. Two uploads that share a local file name therefore probably end up under the same server path. I want each upload to have its own name, and I want the original name kept as a suffix so the extension and a readable hint stay.

A timestamp prefix would be shorter. It could still collide when uploads happen close together, though, and across devices. A random UUID prefix avoids that. It also gives a fixed 36-character hex-and-hyphen form that a test can check exactly. The name building goes where the activity prepares the upload, which is why it needs the UUID import. The test should stop pinning the bare name. It should match the full pattern: a slash, 36 characters from [0-9a-f-], an underscore, then head.jpg with the dot escaped. That way the prefix has to be present and the original name has to stay intact.